Several screen tests each start the main launcher activity, tap the user tab and look up the user page fragment by hand. Each one also keeps its own launcher field and its own @After method to close it. Some of those methods guard against a null launcher and some do not. That copy-pasted boilerplate is noisy and inconsistent, and a test can leak an activity or fail in teardown. Starting the launcher and reaching the user page should be a one-line step in every test, and the launcher should always be cleaned up after the test.

Right now DailyTaskTest builds MainActivity with Robolectric.buildActivity(...).setup() and stores it in a launcher field. It clicks R.id.tab_user, fetches the fragment in R.id.fl_main_content and calls requireView() to reach cl_vip. It closes the launcher in its own closeLauncher method, with no null check. ForumScreensTest, CloudVeGuideTest and CommentDetailTest repeat the same setup. MessagesTest and ProfileTest each carry a private userTab helper that idles the main looper. The duplication is the problem, and the unguarded close calls launcher.close() with no null check, so it probably throws in teardown if a test fails before it ever assigns the launcher.

I'll move this into ScreenTest. A launch() method builds and sets up MainActivity and adds the controller to the existing screens list, which the base class presumably closes after each test; I still need to check that it does. Then the per-test fields and @After methods can go. A static userTab(launcher) clicks the tab, settles with waitFor(() -> true) and returns the user page view. A launchAndWaitFor(text) method covers tests that wait for home content. I'm putting these in the base class rather than keeping per-file helpers because MessagesTest and ProfileTest already carry identical copies of the helper. In DailyTaskTest the userPage local becomes a View, so cl_vip is found directly and android.view.View needs importing. The tests should behave the same as before, and cleanup should happen even when a test fails early.